When a large photo runs the app out of memory while it is being saved, the warning that should appear does not appear reliably. In the save path of ImageSaveAsyncTask, the dialog it tries to show is never set up in the constructor, and the attempt is made from the background worker rather than the UI thread. The temporary file stream is also left open when writing fails. Users should see the out-of-memory warning, and failed saves should not leave file handles open.

Right now `save()` opens a `FileOutputStream` on `Common.tmpfilepath` and catches `OutOfMemoryError` by calling `onOutOfMemory()`. That method calls `mOutOfMemoryAlertDialog.show()` directly inside a try/catch that swallows every exception. The constructor never assigns `mOutOfMemoryAlertDialog`, so the call probably throws a NullPointerException that the empty catch hides. `save()` runs from `doInBackground`, which means that even a dialog that did exist would be touched off the UI thread. The same swallow would hide that failure too. I will create the dialog in the constructor with `Common.createOutOfMemoryAlertDialog(context)`, the way the sibling tasks probably do. In `onOutOfMemory()` I will post the `isShowing`/`show` check to `mActivity.runOnUiThread`. The existing guard against showing the dialog twice and the swallowing catch stay as they are.

For the stream, I could switch to try-with-resources as TrimmingAsyncTask does. Here, though, the variable is declared before the try, and the catch blocks already follow a pattern. So I initialise `foStreamapp` to null and close it quietly in a finally block. That covers the case where the constructor throws, because the stream stays null, and the case where the compress step raises OutOfMemoryError partway through. The UI-thread fix goes into OtherAppIntentBitmapAsyncTask, RotationAsyncTask, TrimmingAsyncTask and EffectAsyncTask, and the stream fix into all but EffectAsyncTask. A test should force an OutOfMemoryError in `save()` and check two things: the dialog appears on the main thread, and the stream gets closed.